Order reminder alarms are unreliable in two ways. On Android 6.0 (API 23), the reminder can fail to fire while the phone is in Doze, even though Doze first appears in that version. Cancelling an order's reminder also does nothing, so reminders for cancelled orders still go off. Reminders should fire in Doze on 6.0 and later, and cancelling should really remove the scheduled alarm.

The version check uses `Build.VERSION.SDK_INT > 23`. That sends API 23 down the `setExact` path instead of `setExactAndAllowWhileIdle`. Doze and `setExactAndAllowWhileIdle` both arrive in API 23, so 6.0 devices are the ones that miss alarms. Changing the check to `>= 23` fixes this, and the comment has to say 23 and up, with 19 to 22 using `setExact`. The "大于6.0" log line can stay as it is.

The cancel problem comes from the PendingIntent request code. It is built from `getUniqueId()`, which is based on the current time. So when `cancelOrderTask` builds an intent to cancel, it never matches the one the alarm was set with. I'll derive the request code from the order identifier instead: `String.valueOf(extra).hashCode()`. That way set and cancel produce the same code for the same order, and `FLAG_UPDATE_CURRENT` makes rescheduling an order replace its alarm instead of stacking a second one. `String.valueOf` also keeps a null extra from throwing. Two known trade-offs: different ids can share a hash code and then overwrite each other's alarm, and a null extra always maps to the code for "null". I still need to confirm that `createPendingIntent` and the cancel path both go through this builder with the same extra. I also need to check whether `getUniqueId` is used anywhere else. A test should schedule an order and cancel it, then check that no matching PendingIntent remains. It should also check that API 23 takes the `setExactAndAllowWhileIdle` branch.